Nothing currently checks that the date picker on the booking duration screen opens on the day the user chose in the new-booking calendar. A picker that opens on today, or that builds its day strip from the current month's length instead of the chosen month's, would go unnoticed, and users would book the wrong day. I want a test showing that after choosing a day in a later month and selecting a classroom slot, the picker's current day matches the chosen day. The next-day label should also be correct at month ends, and blank when no next day exists.

The booking flow opens a dialog with a MaterialCalendarView (new_clasroom_booking_calendar). After book_button, NewBookFragment shows a grid of classrooms, and clicking a cell leads to the duration screen. There, date_ll opens a date_picker whose current_day and next_day text views show the selected day and the following one. The existing tests cover grid and refusal paths. None follows the chosen date through to that picker, so a picker that ignores the selection, or computes neighbours from today's month, would pass unnoticed. This is coverage only, and I expect no production code to change.

Picking any future date would be too weak. The interesting bug is one where the month length is taken from the wrong month. So I search forward from next month for the first month whose lengthOfMonth differs from the current month's. The day is the smaller of the two lengths. That day exists in both months, but its successor exists in only one of them. If the coming month is shorter, the day is its last day, and next_day must be empty. If it is longer, the day is this month's last day, and next_day must read the following number. Either way, using today's month length gives a different answer from using the chosen month's. The loop always ends, because month lengths vary within any year. Everything is computed in BackendStub.ZONE, and the Date is built at noon in that zone, so time-zone shifts cannot move the selection to a neighbouring day.

The flow reuses the existing helpers: openBooking, frame, ShadowDialog.getLatestDialog, and TestApp.waitFor. The waitFor condition checks that the fragment is NewBookFragment and that the grid has at least 3 rows before clicking cell(AULA_1, 0). Reading the picker's labels needs a small text helper that takes a root view, because the labels live inside the date_picker view, not at the fragment level. I also need imports for MaterialCalendarView, LocalDate and Date.

The assertions pin two things. current_day equals the chosen day, zero-padded to two digits. next_day is the zero-padded following day when the day is before the month's end, and an empty string when it is the last day. The zero-padding format is an assumption about how the picker renders labels, and it should be confirmed against the picker's adapter.